When a request without a body goes outside the Hashi API boundary, the interceptor should forward it with the Authorization, X-Hashi-Session and X-Hashi-Auth-Retry headers stripped. Today that header-stripping step does not work reliably, so these requests break instead of going through.

For a request outside the Hashi boundary, the interceptor checks whether `request.body` is null. If it is, it builds a copy with `request.newBuilder()`, removes three headers and proceeds. If it is not, it calls `IoErrors.raise("Blocked request body outside Hashi API boundary")`. The removal currently casts `builder.headers` to `HttpHeaders` and calls `removeHeader`. The builder's headers field is probably not an `HttpHeaders` instance but the builder's own mutable header collection. If so, the cast is the likely fault: it either fails at runtime or acts on something other than what `builder.build()` reads. I need to confirm the declared type of that field.

The fix is to drop the cast and call `removeAll` on the builder's header collection directly, once per header name, so the built request really lacks them. I still need to check whether `removeAll` matches names case-insensitively and removes repeated values. I also need to check whether other callers rely on `HttpHeaders.removeHeader` in the same way.

A test should send a bodyless request outside the boundary carrying all three headers, including duplicates, and assert that the forwarded request has none of them while unrelated headers remain. It should also assert that a request with a body still raises the blocked-body error.